LoginParams and its nested ContentBean produce their toString output through a class named f_2 and a method named r, both unclear. Readers cannot tell what the output is. Both toString methods should plainly produce Gson JSON, matching the other request and response beans.

Today both toString overrides build a new f_2 on every call and return r(this). The outer one applies it to the whole wrapper, and ContentBean applies it to the body alone. The names say nothing about what happens, so the doc comments can only describe the calls in those terms. The beans around this one, along with the encryption interceptor that serialises params, are all moving to Gson. So I switch the import to com.google.gson.Gson and call toJson(this). I also reword both doc comments to match.

I keep the per-call construction rather than adding a shared static instance. The comments explicitly say no instance is kept between calls, and the sibling beans follow the same pattern, so behaviour stays uniform. The f.k.b package probably still needs a look for any remaining users. A test should check that LoginParams.toString and ContentBean.toString each return valid JSON that carries their own fields, and that the outer output nests the content body.